SdkVersionState depends on two unclear names: a helper `c_2` under `android.support.v4.media` and a marker type `d.d_2`. The class should rely only on standard Java and Kotlin runtime types, so it is readable and does not hinge on unrelated packages.

Today the marker constructor of SdkVersionState takes a `d.d_2`, which subclasses fill with `super(null)`. `toString` of the connected subclass builds its text through `c_2.b("Connected(version=")` and then appends the version and a closing parenthesis. The sibling state classes in `app.sensor` use the same two names. Neither name says what it is. The helper probably just returns a `StringBuilder` seeded with the given string. The marker plays the role of Kotlin's `DefaultConstructorMarker`, since the constructor ignores it.

I will type the parameter as `kotlin.jvm.internal.DefaultConstructorMarker`, build with `new StringBuilder("Connected(version=")`, and drop the import. `super(null)` still compiles against the new type. Any other caller naming `d.d_2` still needs a look. I am not writing a local helper, because a plain constructor is clearer. A test should check that `toString` still yields `Connected(version=<value>)`.